The pool-action handler still builds and sends the old pick-sheet action type when kinds 1 and 2 open a pick sheet. The event that opens a pick sheet is now OpenPickSheetEvent, so this handler should send that instead, with the same arguments and behaviour. Otherwise the call sites, imports and docs disagree with the rest of the app's event naming.

Right now `onPoolAction` in `ViewModelActionReference` handles kinds 0, 1, 2 and 5. Kinds 0 and 5 emit a `PelvaTixAction`. Kinds 1 and 2 call `onSearchQuery(str)` on their notifications view model and then `sendEvent` with a `PickSheetAction`. That action is built from the pool id, the pool type value, `1L`, "Entry #1" and null, so it always opens the first entry. The type lives in `app.events`. The event meant to open a pick sheet is `OpenPickSheetEvent` in the same package, and this file should construct that instead.

My approach is a straight swap. I change the import, both constructor calls, the method doc comment and the inline example comment. I keep the argument list exactly as it is. I assume the new type takes the same five parameters in the same order, and I need to confirm that against its declaration. I also need to check that `sendEvent` accepts it, since its parameter type is defined elsewhere. I won't touch the kind dispatch or `PelvaTixAction`. A test should drive kinds 1 and 2 and assert that each sends an `OpenPickSheetEvent` equal to (id, type value, 1L, "Entry #1", null). It should also assert that kinds 0 and 5 still send `PelvaTixAction`. Any remaining references to `PickSheetAction` elsewhere probably need a look too.